Several callbacks and runnables each build their own two-decimal, Locale.US DecimalFormat for yuan amounts. This duplicates one rule that the text must use '.' so that Double.valueOf can read it back. The formatting should be defined once, so every caller stays consistent if the rule changes.

Today SummaryCallback builds a DecimalFormat with pattern "0.00" and DecimalFormatSymbols(Locale.US) inline. AdListLoadCallback, AdListCallback, BalanceRunnable, AppSummaryCallback and SplashRegisterCheckRunnable build the same one. The Locale.US part matters. Without it, a device locale with a comma separator would produce text that Double.valueOf cannot parse, so every copy has to get it right. I'll move the construction into a small static helper in the util package and have each caller ask it for a format. I won't share one static DecimalFormat instance, even though the identical copies invite it. DecimalFormat is not thread-safe, and BalanceRunnable and SplashRegisterCheckRunnable are Runnables that probably run off the main thread. So the helper returns a fresh instance per call.

Each caller then drops its DecimalFormatSymbols and Locale imports and keeps DecimalFormat. A test should check that formatting a value under a comma-decimal default locale still gives a dot and exactly two decimals, and that Double.valueOf parses the result.